The group call screen names several of its fields after things they don't track. The flag that tracks our own screen share is called micPermissionGranted, and its companion is called meetingStarted. Other fields have the same problem: sessionController actually holds the chat message adapter. Anyone reading the stream listener, the options menu or the chat code is misled. Rename these fields so each name says what the field holds, with no change in behaviour.

In the stream listener, enabling a "share" stream shows localScreenShareView and sets both micPermissionGranted and meetingStarted to true. Disabling it in mode 0 clears both. Disabling it in the other branch hides the share layout and clears only micPermissionGranted, so meetingStarted keeps its value. The dialog listener reads the first flag to decide between requesting screen capture and calling stopScreenShare. The click listener reads it to pick between the share row and the stop-share row. The microphone is never involved.

I'll rename micPermissionGranted to isScreenSharing and meetingStarted to shareStarted. I'm keeping them as two separate flags because the second branch clears only the first; merging them would change behaviour. The comments change with the names.

In GroupCallActivity I'll also rename nameSeparator to selectedDeviceName, sessionController to messageAdapter, meetingState to chatMessageListener and screenSharing to barsHidden. Every reader and writer has to follow: the dialog listener, onActivityResult, the click listener, and CallTest's assertions on the adapter item count. The fields are @JvmField, so the Java callers break at compile time until they are updated, which helps catch any I miss.

Tests should pin the share and stop-share menu rows, the reset of isScreenSharing when the capture permission is denied, and the chat adapter counts.